The shared list adapter base class is adopting new names for its check-state API. PropFavoriteAdapter still overrides and calls the old names. It needs to move to the new names so it keeps compiling and keeps its current tap and icon behaviour.

PropFavoriteAdapter overrides onItemCheckChange to let the base class record the change and then always return true. On a tap the motion guard allows, onItemClick asks isItemChecked(position). If the motion guard allows the tap, it toggles that position with uncheck or check. If the guard rejects it, the check state and the pager stay as they are. onItemUpdate sets one of two icons, ic_collect_choose or ic_collect_not_choose, based on the same query, and sets one in each branch because holders are recycled. The base adapter is renaming its hooks: onItemCheckChange becomes allowCheck and isItemChecked becomes isPositionChecked. Sibling adapters such as PropListAdapter and CameraBeautifyAdapter move the same way. Because this class overrides the old hook, it stops compiling once the base changes.

I keep the change to a rename. The override still calls super before returning true, since the base probably does its bookkeeping there. The guard branch and the two-branch icon logic stay the same, and check and uncheck keep their names. Other callers of the base across the project still need a look, for example uses of checkCount or clearCheck. A test should pin three things: a tap the guard allows toggles the icon, a rejected tap changes nothing, and allowCheck returns true.